During an FIA simulation compute run through the plugin server, log messages from the hec2.fia code never reach the compute progress log that the user watches, so warnings and errors from the compute go unseen. Also, when the requested simulation does not exist yet, the server's record of the running simulation stays null even though a new simulation gets created and computed. Messages logged during a compute should appear in that compute's log. The current simulation should always be the one actually being computed.

Today the compute method looks up the simulation by name and assigns mCurrentSimulation right after the lookup, before the null check. When no simulation is found, a new one is built, named, saved and added to the project, but the field still holds null. Anything that reads mCurrentSimulation during the run then sees nothing for a simulation that is in fact computing. I'll move the assignment to after the null-handling block, so it always points at the simulation that goes on to compute.

The bigger need is logging. The compute reports progress through the listener cl, but ordinary java.util.logging output from the hec2.fia packages goes only to whatever handlers already exist. It does not go to the compute log. I'll add a small handler class in a logger package, built with cl, that forwards log records to that listener. I'll attach it to the "hec2.fia" logger just before simulation.compute() and detach it right after. Attaching it to the package-level logger catches every child logger without touching each class. Keeping it scoped to the compute call stops stale handlers from piling up across runs.

One edge case: if compute() throws, the handler is never removed. The same is already true of removeComputeProgressListener, so wrapping both cleanups in a finally block is probably worth a look. The new handler class still has to be written. A test should check two things. First, a message logged under hec2.fia during compute reaches the listener. Second, once compute returns, the handler is gone from that logger.